When JSON partition files are merged into one file, any text outside plain ASCII, such as accented letters or other scripts, gets written wrongly in the merged output. On top of that, if merging fails partway, the output file's streams stay open. Merged files should keep all characters intact and always release the file.

The merge step opens a FileOutputStream on mergedFile and wraps it in an OutputStreamWriter with the "US-ASCII" charset. It then reads the partition JSON with an ObjectMapper, builds an arrayNode, and writes arrayNode.toString(). Under US-ASCII, any character outside that range becomes a replacement byte, so non-ASCII string values in the JSON are lost. Switching the writer to "UTF-8" fixes this, and UTF-8 is the usual encoding for JSON. Readers of the merged file probably expect UTF-8 too, which still needs checking.

The second problem is that the close calls only run on the success path. If parsing a partition or writing throws, the writer and stream leak. I'm putting the merge body in a try with the two close calls in finally, rather than restructuring into try-with-resources, which keeps the change small. If the stream constructor itself fails, there is nothing to close yet. A test should merge partitions containing non-ASCII characters and check that the merged file reads back identically as UTF-8.